The analytics helpers in Experiments read and write game preferences through single-letter methods such as e, a and b on the Preferences object. It is unclear from these calls whether a line checks that a key exists, reads an int or a boolean, or stores a value. That makes the first-session, counter and start-setting logic hard to review and easy to break. The calls should use the standard, descriptive Preferences method names. Behaviour must stay exactly the same: the same keys, defaults, flush points and user properties.

Experiments works entirely through GamePrefs.getPrefs(). logInitialBubbleSize and logStartDifficulty call e("BUBBLE_SIZE") and e("DIFFICULTY") to check whether the key is already stored, and they set the start property only when it is not. logCountedEvent reads b(event.key, 0), adds one, writes the result back with a, flushes, and then reads it again to report it, so the first call reports "1". logFirstLaunch stores true under FIRST_LAUNCH_PROPERTY with a. logFirstSessionTime checks e("DATE") and b("FIRST_LAUNCH_PROPERTY", false).

The problem is that a and b are overloaded across types. b(key, 0) is an integer read and b(key, false) is a boolean read. a(key, int) and a(key, true) are typed writes. e is an existence check. I map each call by its argument types: e becomes contains, b with an int default becomes getInteger, b with a boolean default becomes getBoolean, a with an int becomes putInteger, and a with a boolean becomes putBoolean. Keeping the defaults 0 and false is what keeps the behaviour unchanged. I could add a wrapper in GamePrefs, but calling the Preferences API names directly matches what the other call sites are moving to (AbTesting, DailyBonus, SharePopup) and adds no extra layer. I leave the Boolean.valueOf wrapping around contains alone because it is outside this rename.

The same renaming has to happen wherever these preference calls appear. Long values in DailyBonus map to putLong and getLong. The scene2d calls elsewhere follow the same pattern, for example addActor, addListener, clicked, setPosition and findRegion. Any remaining single-letter calls across the project still need a look. The key strings stay untouched, including "PRECENTILE", because renaming it would orphan values that are already stored.

A test should pin down the following. Calling logCountedEvent twice on an empty store reports "1" and then "2". After logFirstLaunch, getBoolean("FIRST_LAUNCH_PROPERTY", false) returns true. With no DATE key and no launch flag, logFirstSessionTime sets FIRST_SESSION_TIME twice, first to "0" and then to the last-date time. The start-size and start-difficulty properties are set only when their keys are absent.